Null checks and equality checks across the codebase go through an opaque helper class, J2.l_2. Its methods take the label first and the value second (for example J2.l_2.e("name", name)), so a reader cannot tell what each call does. Replace these calls with the standard Kotlin runtime null and equality checks. Behaviour must stay the same, and the code should be easier to read and maintain.

In HeadersAdapter, a() checks that String.CASE_INSENSITIVE_ORDER is non-null through J2.l_2.d, and it checks each lowercased header name the same way. d(name) checks the name parameter with J2.l_2.e. From how they are used, d appears to be an expression-value null check, e a parameter null check, and a (in other classes) an equality test. The helper name says none of this, and its arguments come in label-then-value order, the reverse of Kotlin's Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the d calls, checkNotNullParameter for the e calls, and areEqual for a. I keep each message string exactly as it is ("CASE_INSENSITIVE_ORDER", "this as java.lang.String).toLowerCase(locale)", "name"), so failure messages do not change. The argument order has to be swapped at every d and e call site. I am not writing a local wrapper, since that would only be another opaque indirection.

Other classes use the same helper, so the replacement has to cover each of them, and each one needs the Intrinsics import. The change should be purely mechanical. A test should confirm that a() still groups "Content-Type" and "content-type" into one lowercased key, that d returns null for a missing name, and that passing a null name still throws a NullPointerException that mentions "name". I assume Intrinsics throws a NullPointerException here, as J2.l_2.e probably did, and that still needs a check.